Several account-expense DAO methods are named for something other than what they do. Deleting an expense appears to call a "save", and recording a transfer's counter entry appears to "move" it. This misleads anyone reading or changing balance code. The names should describe the real behaviour, and nothing should behave differently.

In this activity, deleteExpense soft-deletes the expense and then calls accountExpenseDAO.saveRecord. That method undoes the record's balance effect, since moveToAccount's comment calls it the reverse of saveRecord. It probably also removes the row, which still needs a look. The transfer path builds a fresh counter record and passes it to moveToAccount with selectedAccount's uuid. That adds the record to the account; it does not move an existing one. The interface has the same trouble elsewhere: sumCostByTypeAndStatus binds its arguments to action and type, getByCategory filters on associateUuid, and getAllRecords returns only unsynced rows.

I'm renaming these methods in place instead of adding correctly named wrappers, so each operation keeps a single name. Every caller has to move over, including ExpenseDetailActivity, PersonalAccountLayout, DBTemplatesModel and DataDAO's sync. The compiler will flag any call I miss. Tests should show that behaviour stays the same. For example, adding a type 0 record with cost 50 still takes a balance of 200 to 150, and deleting it reverses that.